The dashboard's recommended section does not load from the agent's saved preference, and it stays stale when the agent changes location, category or job type. It should load once that preference is in the state and reload whenever any of those three changes.

Right now `DashboardScreen` has a `LaunchedEffect` that collects the view model's side effects into `ScreenEffectHandler`, then lays out the `LazyColumn`. Nothing at screen level starts the recommended section's load. That load is started by invoking `SelectPreferenceFunctionRef(viewModel, 1)` (kind 1; the name is unclear, but that kind reaches `CategoryFetcher`). It reads the preference from the state, so it only gives a correct result after `selectedLocation`, `selectedCategory` and `selectedJobType` are populated. I could call it from the view model's init or from each preference-change handler. But a `LaunchedEffect` keyed on those three fields of `home` follows the state directly. It also re-runs on any change, however the change happens.

One edge case: the effect also fires on first composition, possibly before the preference arrives. That first fetch reads empty values. I still need to check whether the fetcher handles that without error or a misleading empty list. It should be corrected once the keys change. A test should check that the load runs on entry, runs again after each change to any one of the three fields, and does not run again on unrelated state updates.